The loading footer in the news feed list (LoadingViewHolder) no longer matches the ListLoadingMoreNew view. That view's child fields have been renamed, so the holder's showLoading and empty-state code still refers to the old loadingLayout, errorLayout and emptyLayout fields. The holder needs to use the view's current fields so it compiles again and still shows the right loading, error or empty state.

In showLoading, the holder makes the ListLoadingMoreNew footer visible and then toggles three child views directly: the loading layout becomes visible, and the error and empty layouts are hidden. The empty branch with msgRes == 0 does the reverse. It hides the loading and error children and shows the empty one. The view now calls these children loadingContainer, errorText and emptyText, so the old references have to follow. This is a rename only. The same VISIBLE/GONE pattern must be kept in each branch.

I could route the empty case through showEmpty, as the non-zero msgRes branch already does. But showEmpty takes a message string, and it probably sets text the zero case never wanted, so I keep the direct toggling. Other references to the old names in the project still need a look. The analytics calls elsewhere are moving to logEvent2 in the same sweep, and that is unrelated to this holder. A check should confirm exactly one child is visible in the loading state and in the empty state.